The orientation-lock menu handler in ReadingActivity$22 is hard to follow. Its constructor argument, its menu-item parameter and its local setting variable all have generic names such as paramMenuItem and localSetting, so it is not obvious what they hold. These names should say what each value is, like the descriptive names the neighbouring ReadingActivity handlers are getting. The handler's behaviour must not change.

Today onMenuItemClick reads the screen orientation setting. If its value is Auto, it enables the setting, locks it to getActualScreenOrientation(), disables it again and checks the menu item. In any other case it enables the setting, sets it back to Auto and unchecks the item. After either branch it calls updateOrientationIcon() and showOrientationChangeOverlay(). The logic is fine. What hurts is that paramReadingActivity, paramMenuItem and localSetting say nothing about their role. The other ReadingActivity listeners are being moved to names like readingActivity, item and book, so this class should match.

I am only renaming: readingActivity for the constructor argument, item for the MenuItem, and orientationSetting for the local Setting, because that is what it holds. I am not restructuring the enable, set, disable sequence, even though it looks odd. The comments depend on that sequence to explain that the setting stays disabled while locked. The field name activity already fits, so it stays. The parameter names are local to this class, so no other code is affected. A test, if any is written, should pin the unchanged behaviour. Starting from Auto, the setting should end holding the actual orientation and disabled, with the item checked. From a locked value it should end at Auto and enabled, with the item unchecked. Both paths should still refresh the icon and show the overlay.